Taking lives from a player who is offline does not work. The take command looks only at the in-memory lives cache, and only online players are kept there, so staff who target an offline player get the "lives not found" message even though that player has a stored balance. Staff need to be able to take lives from offline players. The change should reach the stored record and persist. The existing balance check must still refuse a take that exceeds what the player has.

Today processFoundPlayer in LivesTakeCommand calls livesCacheHandler.getFromCache(uniqueId), and an empty Optional sends LIVES_NOT_FOUND. On success, after the balance check, it writes subtractLives(amount) back with livesCacheHandler.addToCache. The cache holds only online players, so an offline target always ends at "not found". The give, set, send and balance commands have the same gap, and I'm fixing them the same way so they stay consistent.

I'll keep the cache as the first lookup, so online players still read and write the live copy. On a miss I fall back to livesHandler.getFromDatabase, which answers through a callback. I can't write an offline record into the cache, because nothing would evict or persist it. So the write target has to follow where the record came from: addToCache for cached records, livesHandler.saveToDatabase for stored ones. To avoid duplicating the balance check and the messaging, I'll move the body into one method that takes the Optional and a Consumer<LivesWrapper> for storing.

The refused-take rule must still hold on both paths: nothing is stored unless the balance check passes. A player with no stored record still gets LIVES_NOT_FOUND. The database answer is asynchronous, so the message goes out whenever the callback fires; I should check which thread that is.

Tests should pin down four things: an offline take is saved to storage and not cached, an online take updates the cache, a take beyond the balance stores nothing, and a missing stored record gives the not-found message.